In EnumMappingBuilder.invoke, the two lookup maps passed to BuiltInTypes.Mappings are named hashMap and hashMap2. Nothing says which one maps a type to its array type and which maps the reverse. They should have names that say their direction, so readers can't mix up the arguments.

Today invoke() builds an EnumMap from PrimitiveKind to its array type, plus two raw HashMaps. For each kind, hashMap gets type → arrayType and hashMap2 gets arrayType → type. The two maps are passed in that order to the BuiltInTypes.Mappings constructor. Nothing in the names records the direction, so a reader has to trace the put calls to know which is which. A swap at the constructor call would compile silently, because both are raw HashMap. I'm renaming them to arrayTypeByType and typeByArrayType. That follows a "value by key" pattern, so the direction is readable right where each map is filled and where it is passed in.

This is a rename only. The put order, the loop and the argument order all stay the same, so behaviour doesn't change. Adding generic type parameters would also help, but I'm keeping this to naming. A test could check that Mappings' forward map returns the array type for a given type and the reverse map returns the type, which pins down the argument order.